Each test class for the app's jobs (home, account, mine) carries its own copy of the helpers for reading a view's text and for posting a form to the stub server, and the copies have drifted apart. In the home tests the post helper is static and must be handed the server, one copy in another class never adds the login token, and another fails the test on any non-200 reply. Tests should post to the server and read screen text in one consistent way, so a request behaves the same whichever test sends it.

Today the home tests define three helpers of their own. `text` casts the first view found by id to a `TextView` and returns its text, `texts` joins several of those with spaces, and a static `post` takes a `PayrollServer`, builds a `FormBody` with the stored token when `AccountUtil` reports a login, posts to the endpoint name plus ".do" with a fresh `OkHttpClient`, and returns the raw body. The preborrow, news list and logout steps call it as `post(server, ...)`. The account and mine tests each have near copies. The account copy never sends a token, and the mine copy always sends one and asserts `"code":200` inside `call`.

I am moving one `post`, one `call` and the text helpers into `AppTestBase`, where `server`, `phone` and the token handling already live. That also lets `loggedIn` reuse `post` for `app_login` rather than building its own request. The base `post` adds the stored token when there is a login and the caller has not passed a "token" key itself, so tests that need to send a different token can still do so. For this file that matches the old static helper: none of the three calls passes a token, so they still send the stored one when logged in. I drop the `server` argument at each call site and delete the local `text`, `texts` and `post`, along with the `PayrollServer`, `IOException` and okhttp imports that only they used. The remaining `text("tv_preBorrowAccount")` calls will resolve to the base helper. I still need to check whether `texts` has any caller left in this class. If it does, it has to move to the base too, not just disappear.

The shared `call` probably should not assert success on its own. The mine copy did, but the home tests check the reply's contents themselves, and the logout step ignores the reply entirely. So the one place in the mine tests that relied on the implicit check, `user_bindElectricAccount`, gets an explicit assertion on `"code":200`, and the home assertions stay as they are. I should confirm the base `call` really leaves the status to the caller before I rely on that.

An alternative is to keep the helper static and go on passing the server. But every caller already runs inside an `AppTestBase` subclass with `server` in scope, so an instance method is simpler. I also considered keeping the per-class copies and only fixing the token handling, but that leaves three places to drift again.

While in the base class, I am also addressing teardown. `stopServer` closes the phone while the app's retrofit calls may still be running, and a reply that reaches a screen that has already closed can crash the app. So `@After` should first wait until the dispatcher of the app's retrofit client reports no running calls, then let the main looper drain with `phone.waitMs(0)`, and only then close the phone. Reaching `ServiceUtil.sRetrofit` takes reflection, and when it is still null, meaning no request was ever made, the wait is skipped.

To verify, the home tests should behave exactly as before. The preborrow post still returns code 200 and the shown balance updates after a pull. The news list reports the tapped message as read. Logout still empties the server's device tokens for the phone. The account tests' posts that previously sent no token should be checked, because while logged in they will now carry one, and that may change what the server returns.